The playlist manager service hard-codes raw numbers where readers must stop and work out what they mean, such as 86400000 as the default playlist max age. These literals should read as named, self-explaining values so the intent is clear and maintenance is less error-prone, with behaviour unchanged.

In Audio378799_PlaylistManager, the intent handler reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L. A comment above it says this "defaults to one day", but the number itself has to be checked by hand. The helper that builds the load-regardless-of-age intent puts (long)0, a cast literal that is odd to read. The activity side is getting the same cleanup, with DAY_IN_MILLIS, View.NO_ID, AudioManager.STREAM_MUSIC and similar, so the two should match.

I'll use DateUtils.DAY_IN_MILLIS, which is 86400000 ms, instead of adding my own constant. It is standard, the activity uses it too, and it needs one import. The cast becomes 0L. Both values stay exactly the same, so the zero-or-less "ignore age" rule in loadPlaylist and the one-day default behave as before. A test should confirm that the default max age is still one day when the extra is missing, and that the forced-load intent still carries 0.